When a student enters a Zego large-class live room from a lesson's detail page, the room knows only their user id, not their name. Chat messages they send therefore carry no nickname. Each room entry should also bring in the logged-in user's name, so others see who is speaking.

Today open3TRoom requests the room permissions. On denial it shows a toast. On grant it sets GlobalParams' UID to the userId and starts ZegoLargeActivity for the lesson's channel. Nothing sets a nickname, so anything in the room that reads the name from GlobalParams gets an empty value. ChatFragment is one such reader: it is going to stamp getNickName onto each ChatMessageBean. The name is already kept in preferences under Constant.USER_NAME_KEY. I'll read it there and store it with setNickName right beside setUID, before the activity starts.

I'm not passing the name through the intent. ZegoLargeActivity.courseOf builds the course info, and GlobalParams is already the shared holder for the user's identity inside the room. The same grant branch exists in H5Activity, ClassroomLiveDetailV2Activity, CourseDetailV2Activity and StudyNewFragment, and each needs the same line. If the preference is unset, the stored name is probably null or empty, so the room should tolerate that. A test should enter a room and assert that a sent chat message carries the stored user name.